The view models don't agree on which networking types they use. This Telegram one imports call, callback and response classes from one package and reads `rawResponse`. Others use a different package with different field names, and some use unclear short names. One shared API interface can't serve them all, and the inconsistency makes every view model harder to read and change.

Please move the Telegram view model onto the same request, callback and response types the rest of the view models are being moved to. Its behaviour must not change: what it loads, from which host, and how it reports failures and empty results.

Today `TelegramViewModel.fetch` builds a request only when `isOnline()` holds. If `AppUtils.isLinkedCourse()` is false, it calls `getApi().getTelegram(model_name, device_id)`. Otherwise it calls `getTelegramByUrl` with the linked course's `getApiUrl()` plus "get/telegram". Both branches enqueue a callback typed with `Call`, `Callback` and `Response` from the `retrofit` package. The success test reads `response.rawResponse.isSuccessful()` together with a non-null `response.body`. The error path passes `response.rawResponse.code` to `handleErrorAuth`.

The other view models each speak a different dialect for the same thing. One uses `v6.Call` and reads `response.a.c()`. Another uses `f_2`, `c_2` and `S_2` with `M0` instead of `enqueue`. A third uses `retrofit2` with `raw()` and `body()` as methods. They are being converted to a single `network` package with `ApiCall`, `ApiCallback` and `ApiResponse`, where the raw response is the `raw` field and the payload is the `body` field. For this file to keep compiling against the shared API interface, it has to move to the same types. I assume the return types of `getTelegram` and `getTelegramByUrl` become `ApiCall<TelegramResponse>`, but I still need to confirm that in the interface.

I could leave the `retrofit` imports in place and add an adapter. That would keep a second vocabulary alive, which is exactly what this work is removing. Swapping the imports and the three names (`Call`, `Callback`, `Response`) is the smallest consistent move. `rawResponse` becomes `raw`, and `raw.code` stays a field read as it was. `enqueue` keeps its name, so the call sites don't otherwise change.

The branch logic stays the same on both paths. A successful status with a null body still goes to `handleErrorAuth` with whatever the status code is. That means a success code is handed to the auth error handler in that case, and I'm keeping it as it stands. A body whose `getData()` is null or empty per `AppUtils.isNullOrEmpty` still calls `onTelegramUnavailable` and returns. Otherwise `onTelegramLoaded` gets the data. `onFailure` still ends in `onTelegramUnavailable` on both branches. The two anonymous callbacks stay separate, and each captures `telegramListener` the same way.

Outside this file, `network.RawResponse` needs `isSuccessful()` and a public `code`. `ApiResponse` needs public `raw` and `body`. `ApiCallback` must declare `onResponse` and `onFailure` with these exact signatures, or the `@Override` annotations will fail. The other view models in the same pass also need to reference their listeners from consistent packages. I should search for any remaining `retrofit.` imports so nothing still depends on the old types.

A test should drive both branches with a fake API and pin down the following. With successful, non-empty data, `onTelegramLoaded` receives exactly `getData()`. With empty or null data, `onTelegramUnavailable` is called. With a null body on a successful response, `handleErrorAuth` gets that status code. With a non-successful response, `handleErrorAuth` gets `raw.code`. A transport failure reaches `onTelegramUnavailable`. For the linked-course case, the test should also assert that the URL is the linked course's API URL with "get/telegram" appended, and that `model_name` and `device_id` are passed through unchanged.